The config screen lays out the Presets and Message Recall buttons side by side, but it writes the half-panel width sum out three times. That makes the layout easy to break when the panel padding changes. It should be stated once, with the buttons placed exactly where they are now.

Right now the Presets button and the Message Recall button in ChatReplyConfig each compute their width inline as (panelWidth - 35) / 2. The Recall button's x position repeats the same expression again: panelX + 15 plus that width plus 5. If anyone changes the 35 or the 15 padding in one place and not the others, the two buttons drift apart or overlap. Nothing is visibly wrong yet. The problem is fragility and readability, in the same spirit as replacing the raw 256 with the GLFW escape constant in the message wheel.

I want to compute the width once into a local, buttonWidth, before these buttons are built, and use it for both widths and for the second button's offset. It must keep the same integer division so the pixel positions come out identical, including the odd-width case where the division truncates. Other screens in the project may use the same two-button pattern, and those probably need a look. A check should confirm that both buttons keep the same x, y, width and height as before for a few panel widths, including an odd one.